The permission config builder gives callers no way to supply their own guide texts for the permission guide screen, and no fluent way to choose whether that guide can be cancelled. Apps need both so the guide's wording and dismiss behaviour fit each flow.

Today `PermissionConfig.Builder` offers no entry for guide content, so the guide screen probably always shows fixed text. Whether the guide can be dismissed also cannot be set through a chained call, even though the builder probably already holds a `cancelable` field. I plan to add a public `GuideStrings guideContent` field with a setter, plus a `setCancelable` setter. Both return `this` so they chain like the existing builder methods. Other classes are moving off `app.core.device.SdkBridge`, so this file now imports `SdkBridge` from `app.lib.permission.core` instead.

`build()` keeps the builder itself rather than a copy. Any setter called after `build()` therefore still changes the config that was already built. I keep these setters consistent with that. `guideContent` defaults to null, so whatever reads it still needs a look to make sure it falls back to the default text. A test should check three things: each setter returns the same builder, the values show up on the built config, and an unset guide content is handled without failure.